The restart lambdas for our composables, such as the one that re-invokes TriviaLobbyLastCountdown, build their changed flags through an opaque helper, `f2.i`, whose name says nothing. We want every such call site to use the readable, descriptively named Compose runtime entry point instead, so the flag handling is clear to anyone reading it.

Right now LobbyCountdownLambda's invoke takes the captured changedFlags, ORs in 1 so that bit 0 forces the restarted call to run rather than skip, and passes the result through `f2.i` before calling TriviaLobbyLastCountdown with timeMillis, onFinish and the composer. The name `f2.i` is unclear. The operation it performs is the runtime's updateChangedFlags on RecomposeScopeImplKt. So I'm switching the import and the call to that named function. I'm leaving the flag arithmetic and the arguments untouched.

This is not a one-off. The same pattern appears in many restart wrappers. Some pass `changedFlags | 1` and some pass a literal 1. Some spell the call with a fully qualified name, so they need no import change. I'll update all of them the same way, and I'll also check for comments that still mention `f2.i`. A test should confirm that the flags reaching each composable still have bit 0 set and otherwise match the values from before.